Auto check-in tasks, and tasks with no stored geofence id, come out of the geofence refresh still carrying their old id. The following add step then probably treats them as already registered, so their fences can go missing or stay stale. Every such task should get its fence registered again.

In the loop over taskList, a task takes the early branch when it can auto check-in without considerSpan, or when its geofenceId is null or blank. There I only queue ids into geofenceIds, including a span id rebuilt from the prefix and task id when considerSpan is set, and then continue. The database id is left alone, which is intended. But the in-memory task also keeps its geofenceId, and the add step that follows probably reads that field to decide whether a fence already exists. So these tasks are likely skipped, even when their fence was just queued for removal.

I will clear the id on the task object just before continue and leave the database record untouched. I prefer this to deleting the stored id, because the add step should register under the same request id, and re-adding under an existing id replaces a fence that is still registered instead of duplicating it. For a task whose id is already null, the clear changes nothing.

I still need to check that the add step builds the request id the same way as before. A test should pin three things for tasks in this branch. The task's geofenceId is null afterwards, the database still holds the old id, and a fence is registered again under that same id.